Scan results are typed as the in-house decoder.RawScanResult, while the scanning pipeline is moving to ZXing's Result. The view model's loading value and the screens reading it must hold ZXing results directly. That way a decoded code reaches the UI and gets saved with no conversion step in between.

ScanViewModel exposes mutableLoading as a MutableLiveData of RawScanResult?, imported from the decoder package. Observers such as ScanResultHandler and ScannerFragmentCallback cast the incoming value to RawScanResult? before handing it on. ScanResultHandler passes it to ResultMapper.toScanResult. Now the decoder should emit com.google.zxing.Result. I could keep the old type and wrap each ZXing result, but that means a second conversion layer beside ResultMapper. Switching the LiveData's type parameter to Result? is simpler. The nullability stays, so null emissions are still allowed and observers still null-check.

Both casts are checked at runtime, but the LiveData's generic type is not. So every producer posting to mutableLoading and every consumer casting from it has to change together. Otherwise a ClassCastException appears at the observer. ResultMapper.toScanResult probably needs to accept Result, and that still needs checking. A test should post a ZXing Result to mutableLoading, confirm the handlers map and save it, and confirm that null is ignored.